The sign-in setup in AptitudesWarningActivityTest relies on a single helper, AppHost.signedIn(), which hides the launch and login steps and does not confirm that login actually moved the app on. The setup should launch the app and sign in with the test account. It should then fail early unless a following activity is actually started, so these tests never run against a half-signed-in state.

Today the static signIn setup resets ButtonUtil's lastClickTime and enables DebouncingOnClickListener. It then calls AppHost.signedIn() and trusts it. If that helper returns before login completes, or login fails quietly, every test in the class runs in the wrong state, and the failures show up far from where the problem began. I want the steps written out in the setup. I will call AppHost.launch(), then AppHost.signIn on AppHost.next() with AppHost.ACCOUNT and AppHost.PASSWORD. After that I will assert, through AppHost.waitFor, that the Robolectric shadow of the application reports a next started activity.

I am not trying to pin the exact target activity. I only want the setup to fail loudly at the point where sign-in goes wrong. That needs the static shadowOf import. A related change renames Daguerre's EXTRA_RESULT_SET key to "result". Any test or caller that reads that extra by its old literal value probably needs checking.